The error type thrown across the playback code is named for RTMP, but it carries general failures: lookups that find nothing, strings over the length limit, duplicate audio ids, exhausted decode budgets and DRM faults. The name misleads readers and people writing handlers into thinking these are RTMP protocol errors. The type should get a name that is neutral about protocol. The same values and behaviour should stay, and every place that throws or reports these codes should use the new name.

In this helper class, the id lookup throws AudioDecodeException with RtmpErrorCode.NOT_FOUND when zero or several items match. The string sanitizer turns null into "" and throws RESOURCE_EXHAUSTED above 1024 characters. The audio list builder throws ALREADY_EXISTS when ids repeat and RESOURCE_EXHAUSTED as its fallback. None of these paths has anything to do with RTMP. The name fits the DRM session code and the license acquisition even less, and those also use the same enum. So the cause is naming, not logic. I rename the type to ErrorKind and keep the constant names as they are, so that NOT_FOUND, RESOURCE_EXHAUSTED, ALREADY_EXISTS and the others still mean the same thing.

I could leave a typealias under the old name. But the enum is in app.playback and every user is in this codebase, so I change the imports and references directly instead. That includes the software decode budget, the call manager's reportError and revoke calls, the lease release continuation, MediaDrmSession and AcquireLicense. One local variable in MediaDrmSession keeps the name rtmpErrorCode; it still compiles, though it may be worth renaming later. Any code that still refers to RtmpErrorCode, such as tests, still needs a look and an update. Tests should check that each path still throws the same constant: NOT_FOUND for no match and for several matches, RESOURCE_EXHAUSTED at 1025 characters but not at 1024, and ALREADY_EXISTS for duplicate ids.